The payment and exit-dialog callbacks in VectorPay are hard to read. The PayCallback overrides take parameters named arg1 and arg2, the recharge listener misspells its status parameter as ordererStatus, the confirm button's click handler uses arg0 and arg1, and the two dialog listeners name the same interface in different ways. This should be cleaned up so the code reads consistently and is easier to maintain, with no change to behavior.

Right now the anonymous PayCallback in VectorPay overrides sucBack, failBack, cancelBack and thirdBack with parameters named arg1 and arg2. Those names say nothing about what is passed in. Judging by the callback's role, the first is probably the pay code and the second the message sent back, so I'll name them paycode and backmsg. None of the bodies reads these parameters. They just report "0", "1000" or "1001" through GameUtil.payForProductResult, or fall through to m4399Pay, so renaming them can't change behavior. The same goes for ordererStatus in onRechargeFinished, which is a typo for orderStatus, and that method body is empty.

In the exit dialog, the positive button's onClick uses arg0 and arg1, while the negative button already uses dialog and which. I'll make both match. The negative listener is written as android.content.DialogInterface.OnClickListener, but the positive one uses plain DialogInterface.OnClickListener, so the type must already be imported. The short form compiles the same way.

Parameter names aren't part of the override signature, so this is a purely cosmetic cleanup. A full build should be enough to confirm that nothing else depends on these names. Beyond that, a quick manual run through pay success, fail and cancel, plus both exit-dialog buttons, would check that the result codes and the exit behavior are unchanged.